When the local platform lookup doesn't supply one, this method builds its SSL socket factory inline instead of going through the shared construction path. Trust-manager, key-manager and error handling are therefore duplicated here and can drift from the other factory paths. It should behave the same way they do.

If `localResult.isSupported` is false, the method does the work itself. It calls `createTrustManagers(certFiles)` and `createKeyManagers(keyFile, certPassword)`. When trust managers exist, it wraps the X509 one in a `FallbackTrustManager`. It then inits a "TLS" `SSLContext` with a `SecureRandom` and turns `NoSuchAlgorithmException`, `KeyManagementException` and `KeyStoreException` into `AssertionError`. This is a second copy of the setup logic, and I want one source of truth. The plan is to delegate to `createSslSocketFactory(createTrustManager(certFiles), keyFile, certPassword)`. I still need to check that these helpers exist with that signature, probably already used by sibling overloads. I'm not writing a new helper, because that would leave the duplication in place.

The subtle case is a null result from `createTrustManagers`. Today that passes null trust managers to `init`, which means the platform defaults. I must confirm `createTrustManager` and the helper keep that behaviour, and that they still wrap in `FallbackTrustManager` otherwise. The helper also has to absorb the checked exceptions, since this method doesn't declare them. Tests should cover three things: with no cert files the default trust is used, with cert files the fallback wrapping is applied, and the key file and password still reach the key managers.